The repair jobs tests drive the parts requisition screen and the parts returns screen through two separate helpers that do nearly the same thing. The returns one is weaker: it opens a row as soon as the code appears under a tab, without checking that the row already shows the expected status. It also grabs the page view before waiting, so it fails if the page is not built yet. The rejection dialog steps are copied into two tests as well. I want one reliable way to find a row in a given tab of either screen, and the rejection steps written once.

Right now `rowInTab` is typed to take a `ConsumingActivity`, so it only serves the requisition screen. It taps the named tab, then looks for the page in `supportFragmentManager.fragments` by picking a `Tab1Fragment` whose `stateL` argument equals `vp.currentItem`. It searches that page's view for the code, climbs to the row that sits directly in the `RecyclerView`, and waits until that row shows the expected text. The returns tests use `tapInTab` instead. It taps the tab, takes `(pager.adapter as FragmentPagerAdapter).getItem(pager.currentItem).requireView()` once, waits until the code appears in that page, and taps the match.

The returns helper has two gaps. First, it only waits for the code, not for the status. After a take-in or a rejection, the row can be present under the new tab while still showing stale content, and the test would open it anyway. The `see` checks that follow would then depend on timing. Second, `requireView()` runs before the wait, so if the page's view is not created yet, it throws instead of waiting. The requisition helper avoids both problems, but its lookup is tied to `Tab1Fragment` and a `stateL` argument, which I would rather not assume holds for the returns screen.

So I'll make `rowInTab` the single helper and take a plain `Activity`. For the page, I'll use the adapter lookup that `tapInTab` already relied on: `(vp.adapter as FragmentPagerAdapter).getItem(vp.currentItem)`. The pager keeps neighbouring pages alive, so matching through the adapter's current item is what pins the search to the visible tab. That lookup is less tied to one fragment class. Going through the adapter still assumes that `getItem` hands back the fragment instances the pager actually hosts, not fresh ones. `tapInTab` already made that assumption for returns, but I should check that the requisition screen's adapter behaves the same way. Inside the lambda I'll read `.view` with a safe call rather than `requireView()`, so an unbuilt page simply counts as "not yet" and the wait keeps polling.

The row climb stays as it was, walking parents until the parent is a `RecyclerView`. That way `find(row, text)` looks only inside the matching row and not at another item's status. Once `tapInTab` has no callers, it goes, along with its fully qualified pager references. `FragmentPagerAdapter` gets a normal import, and the `Tab1Fragment` import is no longer needed. The two returns call sites become `tap(rowInTab(screen, "已处理", "TH20261203", "已处理"))` and `tap(rowInTab(screen, "已驳回", "TH20261201", "已驳回"))`, so they now also require the status to show before opening the row.

The rejection sequence is the same in the requisition test and the returns test: tap `reBack`, type the reason into the latest dialog's `edit`, and tap its `sure`. I'll move it into a small `reject(info, reason)` helper that takes an `Activity`. Each test still passes its own reason, "数量有误" and "数量与单据不符", and still waits on `info.isFinishing` afterwards, so the behaviour checked stays the same.

This work is test-only, so the thing to get right is what the helpers wait on. A tab's row must be found only on the current page, only once that page has a view, and only after it shows the expected status. The existing assertions after opening the row (the reason, the operator, and today's date on `commonItemViewTime`) then check the detail screen rather than a race.